In Main1Fragment's click handling, the manual and calculate branches assign a throwaway local `type` just to pass it straight into the intent extra. That adds noise around the dispatch switch. The code should be tidier while opening Main1ItemActivtiy with the same "type" value (0 for manual, 1 for calculate) as today.

In Main1Fragment, when a tool view is clicked, the handler declares `int type = 0` and `Intent intent = null` before switching on `clickedView.getId()`. The manual1/manual2 case sets `type = 0` and the calculate1/calculate2 case sets `type = 1`. Each then calls `intent.putExtra("type", type)`. The variable is never read anywhere else, and its initial value is reassigned before use. It is a redundant temporary, like the ones elsewhere in this sweep: the `randomInt` local, the `"0" + "%"` concatenation, the StringBuffer path join.

I'll drop the local and pass the literals 0 and 1 straight to `putExtra`. The extra's key and its int type stay the same, so whatever reads "type" in Main1ItemActivtiy should see the same values. The leading comment needs updating to mention only `intent`. A constant pair would be a further step, but it is probably unnecessary for a two-value flag. A quick check that each button opens the matching screen is enough to confirm the change.